The keywords DAO action still runs against the project's own connection, function and unit types. The rest of the data layer is moving to the androidx SQLite driver connection and Kotlin's function and unit types. It needs to take that connection, insert and get back the new row id, and delete through the androidx adapter API, so keywords persistence keeps working alongside the other DAOs.

KeywordsAction implements UnaryFunction and casts the incoming object to DatabaseConnection. For kind 0 it returns whatever insertAdapter.insert yields. Otherwise it calls deleteAdapter.delete and returns UnitValue.INSTANCE. The sibling actions StatusUpdateAction and SyncQueryTask are moving to Function1, SQLiteConnection and Unit, and BatchInvoker, which already uses Function1 and Unit, is moving to SQLiteConnection. This class has to follow, or the DAO will hand it a connection type it no longer expects. I keep the shape: the switch on kind, and the getClass() null check before either adapter call. Only the types and adapter method names change. For insert I call insertAndReturnId, so callers still get the new row id. For delete I call handle, and it returns Unit.INSTANCE.

The differing return types per kind stay as they are, since callers already rely on that. KeywordsDaoImpl probably needs its adapter fields retyped to the androidx insertion and delete adapters, and its call sites need to pass this as a Function1. A test should check that kind 0 returns the inserted id, that the default kind returns Unit.INSTANCE after deleting the row, and that a null connection throws before either adapter runs.